Taking a photo with the camera crashes the app on Android 7 and later, because the camera is handed a plain file location for where to save the picture. The camera should get a location it is allowed to write to, so photo capture and upload work again.

In TestDemoActivity's camera path, I create photoFile and remember its absolute path in mCurrentPhotoPath so onActivityResult can read it. Then I pass Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file: Uri leaving the app through an Intent ends the app. So I hand the camera a content: Uri from FileProvider.getUriForFile instead, with the authority getPackageName() + ".fileprovider". The same pattern sits in SupplyAccountRegisterStep2Activity and CheckMeterActivity, so I fix all three the same way.

mCurrentPhotoPath stays the absolute path. onActivityResult reads that path, not the Uri, so it should need no change. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directory photoFile lives in. If it doesn't, getUriForFile throws. I should also check that the camera is granted write access to the Uri. A test should capture the started camera intent, assert that EXTRA_OUTPUT has the content scheme and the app's fileprovider authority, then put a file at mCurrentPhotoPath, deliver RESULT_OK, and confirm the upload still happens.